The native ad controller relies on a class called `f` in the `com.badlogic.gdx.c` package, with methods `a` and `b`. From those names nobody can tell that one reports a house-ad click and the other picks the next native house ad to show. We want that class and those two methods to have names that say what they do, so the ad flow can be read and maintained. Behaviour must not change.

In `reportClick`, when `adPlacement` is non-empty, the controller calls `f.a(adPlacement, e_2.nativeAd, "NoAdPos")` and then `ActivityUtils.openMarket`. In the house-ad path, after checking `AdLoader2.isBuyUser()`, network availability and a non-empty `AdLoader2.nativeAdList`, it calls `f.b(true)` to get the house ad whose cached image is then decoded. I am renaming the class to `AdManager`, `a` to `reportClick` and `b` to `nextNativeAd`. That is a pure rename with the same arguments, order and return use. I prefer this to adding wrappers next to `f`, because wrappers would leave the cryptic names in place and give each operation two entry points.

Other files also change. The class itself has to be renamed in its own source, and every other caller of `f.a` or `f.b` in the project has to be updated, which still needs a project-wide search. Any reflection or keep rules that name the class are worth a check too. Neighbouring names like `a_2` and `e_2` stay as they are for now. A test can pin down that a click still reports and then opens the market for a non-empty placement and does nothing for an empty or null one. It can also check that `nextNativeAd(true)` returns the same value `b(true)` did.